Looking up a connection template for a mount point's repository server, or for a logical system's repository servers, only works if that server is also an IServer. Any other IRepositoryServer implementation fails at the cast. The URL should be readable from IRepositoryServer itself, so these lookups work for every repository server.

MountPointTreeContentProvider goes through the mount points, casts mp.getRepositoryServer() to IServer to get its URL, and asks ClientConfigurationUtil.getConnectionTemplate for a template. Mount points with no template are left out of the tree. The existing comment even warns that the repository server must be an IServer for this cast. WorkingCopyLogicalSystem has the same cast over m_logicalSystem.repositoryServers(). The cause is that getUrl is reachable only through IServer, so any IRepositoryServer that does not also implement IServer throws a ClassCastException.

I could guard each call site with an instanceof check, but that would quietly drop such servers. The better fix is to have IRepositoryServer expose getUrl, or inherit it, so callers use the interface directly. That edit and its implementors are probably in other files and still need a look. The IServer imports then go away. A test should check that a mount point whose repository server is not an IServer still gets its template, and that a null template still leaves the mount point out.